The view binding classes keep their bound views and text watchers in fields named only after numeric resource ids, such as view2131297449 and view2131297449TextWatcher. Nobody reading BasketTypeSelectDialogFragment_ViewBinding can tell which field holds the close button, the select-all button, the confirm button or the search field without matching each id back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when editing. The fields should be named after the views they hold, and behaviour should stay exactly as it is, including how listeners are removed on unbind.

Today the constructor looks up four required views: closeDialogImageButton, selectAllButton, confirmButton and search_edit_text. It stores each one in a field named view plus a long number, and keeps the search field's TextWatcher in a matching numeric field. The three buttons each get a click listener. The search field gets a focus listener and a text watcher. unbind() throws if target is already null, clears target, then clears each click listener and nulls each field. For the search field it clears the focus listener, removes the same watcher instance, and nulls both the watcher and view fields.

The only problem is readability. The numbers carry no meaning in the source, so the pairing between a field and its view is visible only at the assignment. In unbind() there is nothing at all to go on. A mismatched pair in unbind, such as clearing one field and nulling another, would be hard to spot in review.

My plan is a pure rename. Each field takes the name of its resource id plus a View suffix: closeDialogImageButtonView, selectAllButtonView, confirmButtonView and searchEditTextView. The watcher becomes searchEditTextTextWatcher. I thought about naming fields after the listener classes, or dropping the fields and looking views up again in unbind. The first ties names to handlers rather than views. The second changes behaviour, and an unbind that finds views anew would no longer be guaranteed to touch the instances it bound. Keeping the fields and their order means the logic stays identical. The sibling bindings I'm renaming in the same pass use a similar id-plus-View pattern, though some drop prefixes and suffixes such as btn_, et_ and _btn (returnView, settlementBalanceView, cancelView), so the naming stays close across them.

The edge cases are about keeping behaviour exactly as it is. The watcher field must still be the very instance passed to addTextChangedListener, so that removeTextChangedListener detaches it. The watcher must still be removed before the view field is nulled. The double-unbind check has to stay first. The description strings passed to findRequiredView stay unchanged, since they appear in error messages. The fields are private, so no outside callers should break, but I still need to check whether anything refers to these names by reflection. The listener classes get this and target, not the fields, so they probably need no edits. That is worth confirming. The other binding classes in this rename, such as SupplierSettlementDocNetActivity_ViewBinding, SupplierSettlementActivity_ViewBinding and BasketTypeInfoDialogFragment_ViewBinding, should get the same careful treatment.

A test should bind against a layout that has all four ids. It should check that clicking each button reaches the fragment, and that focus and text changes on the search field reach it too. After unbind, each click listener and the focus listener should be null. Editing the search text should no longer call into the fragment, which proves the same watcher was removed. A second unbind should throw IllegalStateException with "Bindings already cleared."